The events-route parser takes two arguments whose names say the opposite of what they do. The one called "trustedRoot" is really the full events URL, whose path, fragment and query are checked and read. The one called "value" is only the origin it has to match. Anyone reading or calling the parser can easily pass them the wrong way round. I want the names and the inline comment to describe each argument's real role, with no change in behaviour.

Today `parse` builds two URIs and checks them in a fixed way. From the first argument it takes only the scheme, host and effective port. The scheme must be http or https. The second argument must have a host and no user-info. It must match the first on scheme, host and `port(...)`, have the raw path "/__native/events", and have no fragment. Its raw query is then the one limited to letters, digits, '=', '&' and '-'. So the second argument is the route being parsed, and the first is just the origin it is measured against. Calling the second "trustedRoot" and the first "value" gets this backwards, and the comment repeats the confusion.

I'm renaming the parameters to `origin` and `url`, and the local URIs to `base` and `route`, so each name matches how it is used. I'm keeping the parameter order and every condition as they are. Swapping the order to fit the old names would silently change the meaning at every call site. A rename in place means callers need no edit, since they already pass the origin first. I'll still look over the call sites to make sure they do, because the old names may have led someone to pass the arguments swapped. I'm also rewriting the comment to talk about origin and url.

Behaviour should stay the same, so tests should pin that down. A matching origin and events URL with a valid query parses. A parse should return null when host, scheme or effective port differ, when the path is not "/__native/events", when there is a fragment or user-info, or when the query has disallowed characters.